The device-name step of the setup flow gives no feedback when the name a user types is not acceptable. The layout needs a dedicated error line beneath the name field, and the screen code needs to reach it through the view binding so it can show or clear a message as the user types. Today the binding only exposes the back button, the name field and the continue button. Without the error text, users cannot tell why they cannot continue, and it is unclear what they should fix.

Right now FragScfObDeviceNameBinding holds four views: the LinearLayout root, btnBack, etBelneLixName and btnContinue. Its bind method looks each one up by id and throws the missingView NullPointerException if any lookup returns null. There is no field for an error message, so any fragment code wanting to show validation feedback has nothing to write to. I want a TextView, tvBelneLixNameError, bound to R.id.tv_belne_lix_name_error.

I am keeping the binding in its existing shape rather than using setError on a TextInputLayout. The binding exposes a TextInputEditText, not its layout. Adding a plain TextView field fits the same pattern as the other bindings, for example the new enable-Bluetooth binding or TextInputBinding's errorText. I place the field between etBelneLixName and btnContinue in the declaration, the constructor parameters, the assignments and the bind lookups, so the order matches the visual order.

The constructor signature changes, so every direct caller of the constructor needs to pass the new view. Callers through bind or inflate are covered automatically. The layout must actually declare a TextView with that id. Otherwise bind will now throw missingView for tv_belne_lix_name_error, and that is a crash on screen open, so the XML probably needs checking. A test should bind the inflated layout and assert that tvBelneLixNameError is non-null and is the view with that id. Binding a root that lacks it should raise the NullPointerException that names the resource.